When a downloaded template opens on the preview/edit screen, its image slots are not reliably filled with the template's own pictures. The preview fills slots its own way, separate from the rest of the app. Every slot should hold its image once the template loads.

ImagesMatrixPreview keeps its own static drawable and template folder. setLottieImageAssets only installs an image asset delegate that decodes <templates>/<jsonFolder>/<dirName><fileName> when Lottie asks for it. Nothing is put into the slots up front, so the composition's LottieImageAsset entries can probably stay without a bitmap. UpdateLottieImageAssetsPreview repeats the decode, scale and updateBitmap loop that ImagesMatrix probably already has. I would rather have one implementation than patch a second copy of the fill logic.

So ImagesMatrixPreview becomes a subclass of ImagesMatrix. Its constructor passes activity, drawable and folder to super. UpdateLottieImageAssetsPreview stays under its old name for existing callers and forwards to UpdateLottieImageAssets. The no-argument setLottieImageAssets then comes from the parent. I still need to confirm the parent fills each asset's bitmap and also handles a missing file, where decodeFile returns null. The test for opening a downloaded template should walk getComposition().getImages() and assert each slot's bitmap is non-null, using the slot id as the failure message.